The cache registry only manages typed caches that refresh their entries. Some data needs a simpler keyed cache of plain values, one per key/data type pair, which callers should look up through the registry and share rather than create themselves. These caches also need to be emptied on the registry's periodic flush so that stale values do not build up.

Right now CacheRegistry holds a single list, caches, of TypedCache instances. The existing creation method returns a matching one or creates and stores a new one, and flushAll walks that list calling refreshAll. There is nowhere to register a plain value cache, so every caller that wants one would end up with its own instance that never gets flushed. I'll add a second list for ValueCache instances and a getOrCreateCache(keyType, dataType) overload. It scans the list and uses narrow to find an existing cache with matching types, and if none is found it constructs and stores a new one. Keeping a separate list avoids forcing ValueCache into the TypedCache hierarchy.

In flushAll I'll call clearEntries on each value cache. The note says flushAll runs at regular intervals and must not clear caches fully. I take clearEntries to drop the cached values while the cache object stays registered and shared, but I still need to check that it behaves that way. Tests should cover three things. Two lookups with the same class pair return the same instance. A different pair returns a new cache. After flushAll the entries are gone but the same cache is still returned.